Clean up the radio list code, which keeps copies of state it never reads. The list view holds its own copy of the country code alongside the one in its radio wrapper, and the wrapper stores a radio type it never uses. Duplicated state can drift out of sync and misleads readers.

ListViewRadio keeps a codePays field. The constructor assigns it from the constructor argument, and setCodePays updates it before passing the value to wr.setCodePays. That makes WrapperRadios the real holder of the country code. The list view's copy looks like it matters but probably has no reader in the class. WrapperRadios is in a similar state: its constructor takes typeRadio and stores it in a field that nothing seems to read. I'll drop both fields and their assignments. I'll keep the constructor parameters and setCodePays, so callers need no changes and the country code still reaches the wrapper.

Before deleting anything, I have to search the whole project for uses of ListViewRadio.codePays and WrapperRadios.typeRadio. Both are package-private, so a class in the same package could read them. Any reader found has to go through the wrapper instead, or the field stays. There is no behaviour to test here beyond a clean build. At most, a check that setCodePays still forwards the value to the wrapper would confirm nothing regressed.